In FriendsFragment, the profile-image observer names its lambda parameter `s`, which says nothing about the value it holds. `onCreate` also has a stray `new ArrayList<>()` whose result is thrown away. This is a small readability cleanup with no change in behaviour.

Right now `imageObserver` takes a `String` called `s`. It checks `s` for null and, when it is set, hands it to Glide to load into `ivProfile` with a circle crop. The doc comment above it already says null URLs are skipped, so the value is clearly an image URL. Calling it `imageUrl` makes the null check and the `load` call read clearly without going back to the comment. The rename is purely local to the lambda, so nothing outside it needs updating.

In `onCreate`, after `setHasOptionsMenu(true)`, there is a bare `new ArrayList<>();` that is never assigned to anything. It does nothing and is probably left over from earlier code, so I'll delete it. The `ArrayList` import may still be used elsewhere in the file. I'll check that before deciding whether the import stays.

Neither edit changes behaviour. The null-skip still keeps the previous image in `ivProfile`, so existing tests, if any, should pass unchanged. No new test is needed.